The shared sidebar item list in core.ui is exposed as `DefaultSidebarItems`, a PascalCase name for a value, which breaks Kotlin naming conventions and lint. It should follow lowerCamelCase, and every caller, including the main scaffold's sidebar, must keep building the same tabs in the user's order.

Today MainScaffold imports `DefaultSidebarItems` from core.ui and, when not fullscreen, maps `settingsState.navigationOrder.itemIds` to sidebar items with `mapNotNull`, picking the first default item whose id matches. That logic is fine. The only issue is the name: it is a property holding a list, not a type or a composable, so PascalCase is misleading and probably flagged by detekt or ktlint. Renaming to `defaultSidebarItems` is simpler than adding a deprecated alias and fits how other core.ui values such as `creatorSpaceRoute` are named.

In this file I change the import and the single reference inside the tabs computation, and leave the ordering behaviour as it is. The declaration in core.ui changes alongside this, and I still need to search the rest of the project for other references, such as settings screens that edit navigation order or tests, because any I miss will stop compilation. There is no runtime change, so a successful build with the sidebar keeping the same order is enough. An existing test on unknown ids being dropped would still apply.